Several job tests each keep their own private helper for reading the text of the last toast, and the copies have drifted apart. Some cast the toast's view straight to a TextView. One digs out the view_toast_tv child of the app's custom toast layout. Others fall back to ShadowToast's text when the view is something else. So the same toast can read differently, or throw, depending on which test looks at it. The tests should share one way of reading the last toast's text that copes with both the app's own toast layouts and plain system toasts.

Right now LoginJobTest and SettingsJobTest each declare an identical private toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, returns the view's text if the view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The other tests differ. TranslationJobTest and BuyServiceJobTest cast getView() to TextView with no guard. PublishJobTest's toastText() looks up R.id.view_toast_tv with no null checks. MarketplaceJobTest looks up view_toast_tv and falls back to the shadow text when that lookup fails.

The cause is plain copy-and-drift. The app shows toasts in at least two shapes: a bare TextView, and a layout that contains view_toast_tv. Each helper covers only the shape its author happened to meet. A cast fails on the wrong shape, and so does an unguarded findViewById. A screen that changes which toast style it uses would break some tests and not others, for reasons unrelated to what those tests check.

I'll put a single toast() on the shared Host test helper, which every one of these tests already uses for start, waitFor and follow. Every call site then becomes Host.toast(). I won't pick one of the existing copies and leave it in place, because each copy is missing some case. The shared version should merge them all. It returns null when no toast has been shown. It returns the view's text when the view is itself a TextView. It returns view_toast_tv's text when the view contains that child. If the view is null or neither shape matches, it falls back to ShadowToast.getTextOfLatestToast().

Returning null when there is no toast matters inside Host.waitFor predicates. Those are polled before any toast appears, so the helper must not throw there. The view_toast_tv lookup has to go through the app's R class. Host probably lives in the same test source set, but the imports need a look. Once the local helpers are gone, the ShadowToast import is unused in LoginJobTest, SettingsJobTest and MarketplaceJobTest, so it goes. TranslationJobTest, BuyServiceJobTest and PublishJobTest still call ShadowToast.reset() or getLatestToast() directly, so they keep it. Any other test files with their own copies also need checking.

The existing assertions already cover the important cases: "验证码错误", "手机号码不能为空", "密码设置成功", "服务宣传图片不能少于1张" and the PublishJobTest map search failure. Together they exercise both the bare-TextView and the layout-based toasts. These tests should keep passing unchanged through Host.toast(). That shows the merged helper reads every shape the old copies handled.